The home screen adapter paints each card white by parsing the hex string "#FFFFFF" at runtime, once per position branch, every time a card is bound. That parsing is wasted work, and lint-style cleanup flags it as a magic string. The wanted outcome: the cards keep the exact same white background, with no string parsing, and the code reads as plain platform constants.

In setCardBackground, HomeAdapter checks position against 0 through 7 in separate if blocks. Every branch calls holder.cardView.setCardBackgroundColor(Color.parseColor("#FFFFFF")). parseColor works the string out on each bind, and the hex literal repeats eight times. Opaque white already exists as Color.WHITE, which is the same int value. So I swap each call for the constant, and the rendered colour does not change for any position. Positions outside 0–7 still fall through every if, as they do today. The click listener that follows also stays as it is.

I could fold the eight identical branches into one call, or drop the position checks, since they all set the same colour. That would change the structure and stop the branches acting as per-position hooks someone may want to recolour later. I keep this pass to swapping the magic value for the named constant. It matches the same cleanup elsewhere in the project, where raw SDK numbers such as 24 and 23 become Build.VERSION_CODES.N and Build.VERSION_CODES.M. A test only needs to confirm that the cards at positions 0 through 7 still get an opaque white background after binding.